The unit tests for DetectResultMap carry more scaffolding than they need. A one-line helper only wraps another helper that already takes a map, so readers must follow two helpers to see how a fixture is built. One test also pins the exact debug text of toString, including a class label that does not match the class name. That is a formatting detail, not behaviour anyone relies on. I want the tests to build their fixtures one obvious way and to cover only the map's real behaviour, so they stay easy to read and don't break on cosmetic changes.

Right now the test class has two private helpers. The first, mapOf(type, times...), creates a new DetectResultMap and hands it straight to put(map, type, times...). The second, put, builds a list of DetectRecord with the given times and stores it for the type. Some tests start with mapOf and then call put for more types, so one fixture is built two different ways. The wrapper saves only the words "new DetectResultMap()", and it hides the fact that every fixture goes through put.

I'll drop mapOf and write put(new DetectResultMap(), ...) at each call site. That touches getRecordsGivesTheListOfTheTypeOrNull, getLatestRecordIsTheLastOfTheList, the missing-or-empty-type test, and both getEarliestTime tests. The arguments stay the same, including the call with no times, which has to keep producing an empty list for type 1 so the EmptyDetectRecord check still means something. I could have kept mapOf and used it everywhere instead. But the multi-type tests need put anyway, so put as the single entry point is the simpler choice.

The toString test asserts the literal "AllDetectImpl{allDetectMap={1=[]}}". That ties the suite to debug output, and the label is unclear because it doesn't match DetectResultMap. Nothing in these tests shows callers depending on that string, so I'll remove the test rather than update the expected text. It is also the only user of Arrays.asList here, so the java.util.Arrays import goes with it. ArrayList and List are still used by put.

The remaining tests must keep pinning the real behaviour. getRecords returns the very list stored for a type and returns null for an unknown one. getLatestRecord returns the last element by position, not the largest time, which is why the 30L, 10L case expects 10L. A missing or empty type gives an EmptyDetectRecord. getEarliestTime takes each type's latest time, skips values of zero or below, and falls back to the current time when every type is skipped. Every expected value stays unchanged, so these tests should pass exactly as they do now.